The EJB-JAR reader ignores the relationships section of ejb-jar.xml, so the deployed bundle knows nothing about container-managed relationships between EJB 2.0 CMP beans. Beans with CMR fields, such as a customer with orders and products, cannot be deployed. Their join-table SQL cannot be generated, and EJB-QL that navigates a relation, such as IN(c.products), has nothing to resolve against. The bundle should carry each declared ejb-relation, with both roles' names, multiplicity, cascade-delete, owning bean and CMR field. Then the related beans of the bank application can be built and run.

Today the bundle descriptor reads ejb-jar.xml, builds the beans, and stops there. Nothing looks under the relationships element. As a result the bundle has no RelationshipDescriptor entries, even though the rest of the deployment code (join objects, the persistence descriptor, the SQL generator) probably expects them. So I read relationships right after the beans are built. That order matters because each role resolves its owner with getEjbByName, and that lookup only works once the beans exist. The relationships element is optional, so when it is absent the loop must simply not run.

Each ejb-relation has exactly two ejb-relationship-role elements. I read the first as the source and the second as the sink, make each the other's partner, and add the relationship to the bundle. A relation is bidirectional only when both roles name a cmr-field. A role without a cmr-field is valid, and in that case the CMR field stays unset rather than erroring. The relation name, role name and cmr-field-type are optional, so they go through optionalText. Multiplicity compares against "many" ignoring case, and cascade-delete is just whether the element is present. I put the role parsing in its own helper so that source and sink use the same code.

Elsewhere, gencmpsql has to initialise the fields of every CMP bean, not only the one being generated, because join-object SQL takes the related beans' key types. PersistenceDescriptor has to derive join fields from those keys. A test should load an ejb-jar with a one-to-many and a many-to-many relation and check partners, multiplicity, cascade-delete, owners and bidirectionality. It should also check that a jar with no relationships still loads.